In the whisper viewer, another person's whisper can't be answered. The viewer has no reply row, and the background step that should send a reply still fails loudly. Viewers should be able to type a reply under someone else's whisper. The reply should land in their chat with the whisper's author, linked to that whisper. If the send is refused, the reason should show over the viewer.

Today PlaybackCoroutine handles only its other kinds. Kind 5 falls into the else branch and throws IllegalStateException, and its doc says only an out-of-build file builds it. The viewer's reply slot in MediaSheetContent gets WhisperComposables.slotSingleton, so no reply row appears. The old LambdaDispatcher 22 body hung off a ChatController with a whisperId and is going away. I'm moving it to the settings-side LambdaDispatcher, capturing the MediaPickerViewModel and the whisper. It refuses blank text, an own whisper, a missing signed-in user and an expired whisper. It probably then launches PlaybackCoroutine kind 5 with the view model, the whisper, the user id and the trimmed text.

Kind 5 opens the chat through viewModel.messages.openChat using the author's handle. If that fails, the failure stands in for the send result, so nothing is sent. Otherwise it calls outboxService.send with the chat, the id and the text, plus a WhisperRef. The WhisperRef carries the whisper's id, author id, kind value, caption, thumb, tone and expiresAtMs, so the message links back to the whisper. Any ApiResult.Failure goes to showNavigationHint, with a fixed Arabic fallback when the error has no message; success shows nothing. Tests should pin three things. An openChat failure never reaches send. A send failure surfaces its message, or the fallback when the message is null. The WhisperRef fields match the whisper.